The photo gallery content screen leaks resources. When it looks up an image's MediaStore entry, the cursor from the query is never closed, whether or not a row is found. When it sets the wallpaper from a bundled asset, the asset input stream is never closed. Repeated shares and wallpaper sets can build up open cursors and streams. Both should be released on every path.

The URI lookup queries MediaStore for the image path. If `cursor.moveToFirst()` succeeds, it reads `_ID` and returns a URI built on `EXTERNAL_CONTENT_URI`. Otherwise it falls through to the branch that checks `imageFile.exists()` and inserts a new row. The cursor is closed on neither path. I can close it once I have read the id but before returning. In the else branch I close it only when it is non-null, because the query may return null. That closes it early, before the insert, instead of holding it open. A try/finally around the whole method would also work, but closing it in each branch keeps the existing if/else structure.

The two wallpaper paths, the direct one and the retry inside the permission or dialog branch, each open the asset with `getAssets().open(photoPath)` and hand it to `manager.setStream(is)`. I wrap `setStream` in a try/finally that closes the stream. This way an IOException from `setStream` still reaches the existing catch, which resets `wallpaperPending`.

The other photogallery activities need the same treatment. A test should check that the cursor is closed on both lookup branches and that the stream is closed even when `setStream` throws.